In the home category company list, pulling up to load more moves on to the next page number before the request is known to succeed. A failed or empty load therefore leaves the page counter ahead of the rows on screen, and the next pull skips a page. Loading more should always fetch the page that follows the rows already shown.

Right now onLoadMore increments page_index and then calls get_company_list. The success callback checks page_index == 1 to choose between setNewData and addData. Because the increment happens whether or not the response arrives, a failure leaves page_index one higher than the data in adapter2, and the next pull-up asks for the page after the one that never loaded. I could decrement on failure, but that means finding every error path in the callback. It is simpler to derive the page from adapter2.getData().size() and page_size, rounding the row count up to whole pages and adding one. Then a retry after a failure asks for the same page again, with no bookkeeping.

The callback also needs to stop reading the shared page_index. A refresh or a second load could change it while a request is in flight. So get_company_list captures the value it sends as requestPage, and the replace-or-append choice uses that. I still need to check that refresh resets page_index to 1 before it calls get_company_list. Tests should cover a failed load followed by a retry that asks for the same page, a short last page where the ceiling division matters, and the empty-list case resolving to page 1.